The saved-password list binds its rows through a generic processor using a result callback type that belongs to unrelated ads code. Password rows should get their data through a password-specific result path, and the list needs a way to redraw every row without replacing its items.

Today each row is filled by calling ModelProcessor.getInstance().process with an anonymous ResultCallback<PasswordModel>, imported from the shared unnamed package. That ResultCallback is an unrelated ads interface, so password binding depends on ads code. The title and other text views change only inside onSuccess, and onError leaves the row as it was. I will route binding through PasswordManager.getInstance().loadPassword and use its nested ResultCallback. That is a callback owned by the password code, rather than reusing ModelProcessor. loadPassword simply hands the model to onSuccess, so the row's text should come out the same. Another screen that imports the old ResultCallback has to switch to the nested one too.

The list's item setter returns early in some case before it replaces the items and notifies. That leaves callers with no plain way to redraw the current rows. I will add a refresh method that only calls notifyDataSetChanged, matching the one being added to the recommended-apps adapter. A test should pin two things: a bound row shows its model's title, and refresh redraws the rows while keeping the same list.